The connect-wallet screen content no longer lines up with the components it uses. Its calls to the empty-placeholder item and the wallets section still use parameter names those components no longer accept. Its preview renders an empty theme with nothing in it. The screen's body needs to call the shared components through their current parameters again, and its preview should show a realistic wallets section so the screen can be checked visually in the IDE.

Right now ConnectWalletScreenContent loops over the UI items. For the empty case it calls NewDesignEmptyItem with `item = item`. For ConnectWalletUIItem.WalletsSectionUI it calls ConnectWalletUIItemWalletsSection with `item` and `onConnectClick`. The related section and mapper code already use the newer names. The section composable's preview passes `walletsSection`, and the mapper builds WalletsSectionUI with `items`. The screen already passes this content `uiState` and `action`. So I rename the call sites here to `uiItem`, `walletsSection` and `onWalletClick`. The click still dispatches ConnectWalletAction.OnWalletConnectClick with the emitted value. I'm not adding adapter overloads in the components, because that would keep two vocabularies alive for the same thing.

The preview body is currently empty inside DalledorTheme, so it renders nothing useful. I fill it with a ConnectWalletUIState holding one WalletsSectionUI titled "Title" and a single WalletConnect. For that wallet I reuse existing resources: R.string.dalledor_fee, R.drawable.ic_chevron_right and MobileWalletProvider.Dalledor. The MobileWalletItem and section previews build the same sample positionally, so all three previews stay consistent. The type argument on the list is written explicitly so it infers as the sealed ConnectWalletUIItem rather than the subtype. This needs imports for MobileWalletProvider, the feature R and WalletConnect.

Previews have no test coverage, so the real check is that the module compiles. The preview should render one section with one row showing an icon, a name and a chevron. The empty-placeholder path also deserves a quick look after the rename, probably through a second preview later.